The database manager's local names and parameters say the wrong thing. The string holding the history table's CREATE statement is called a bucket table, and the bucket one carries a numeric suffix. Cursor indexes for the history_type column are called money or income indexes. getHistories takes a filter called toWhere, and getFilteredHistories takes pointType and pointAt. Income-source objects are called income types, and an expense type is called an expense source. Anyone reading or changing this code is misled about what each value holds. Rename these to match their contents, with no change in behaviour.

Right now the table setup method builds the history table from a string named createBucketTable and the bucket table from createBucketTable1. The other two setup strings use snake_case, create_type_Table and create_expense_type_Table, and the first of those holds the income_source table, not any "type" table. The helper that creates tables on a fresh database names the history string createTable_2 and reuses the same snake_case names. Across the summary methods, the index read from c.getColumnIndex("history_type") is stored as indexOfMoneyColumn, and in the list loaders as indexOfIncome. Either name makes the switch on it look as if it branches on an amount or on an income flag, when it really branches on the type codes -1 and 1.

The root issue is naming only. The SQL, the column names, the selection strings and the control flow are all fine as they are. So I plan a purely mechanical rename. For the table strings I use createHistoryTable, createBucketTable, createIncomeSourceTable and createExpenseTypeTable in both places that create tables, so the two blocks read alike. The history_type indexes become indexOfTypeColumn in the summary code and indexOfType in the record loaders. The getHistories filter becomes historyType, along with the comment that explains the -1 to 1 range. In getFilteredHistories, pointType becomes kind because it is a TransactionKind, and pointAt becomes id because the comments already say it has to be the numeric id as text. mIncomeType becomes mIncomeSource in getIncomeSource, updateIncomeSource and addIncomeSource. mExpenseSource becomes mExpenseType in the expense-type list loader, and newID becomes expenseTypeId in the money update, since it is an existing row's id, not a new one.

I could also restructure things, for example by pulling the duplicated CREATE TABLE strings into shared constants. That would touch behaviour-adjacent code and go beyond a naming fix, so I keep this to renames. Keeping the same names in both table-creation blocks still makes a later merge of the two easier.

Scoping needs care. In the first setup method, createBucketTable can only take over the bucket string once the history string has given up that name, so both renames must land together. In getFilteredHistories, renaming the parameter to id is only legal if no local or other parameter there is already called id. The "id" strings in the columns array are literals, but I still need to check the full method body. filterBy keeps its name; its meaning is explained in the wallet branch comment.

Parameter names in Java do not affect callers, which pass positional arguments. So getHistories and getFilteredHistories need no call-site edits, and the signatures and return types stay the same. No other file has to change, though a project-wide search for the old local names is a cheap check in case something like them was copied elsewhere.

Since behaviour must not change, the useful tests pin the current results rather than anything new. getHistories with historyType from -1 to 1 should return only rows of that type, and with 2 should return every type for the period. getFilteredHistories for a wallet should match bucket_id alone when filterBy is -1 or 1, and should also include type-0 rows whose type_from is the wallet otherwise. The yearly and monthly summaries should still add the charge to expense for every row, add money to expense for type -1 and to income for type 1. A fresh database should still get all four tables with the same columns.